The Robolectric test class that owns the shared `openDrawerApp()` launcher is named `UrlJobsTest`. The name no longer fits what it holds, since the class has become the home of URL-list tests and of the drawer-launch helper that nearly every other suite uses. The class should be renamed `UrlsTest` and every caller should follow, so the suites compile and run unchanged. The point is that readers can find the helper and the URL tests under a name that says what they are.

Every UI test here starts the same way, by calling `UrlJobsTest.openDrawerApp()`, which builds the launch intent from the package manager and brings up `DrawerActivity`. That applies to PlaybackTest's player-panel, replace-and-stop and delete-row tests, and to AlarmsTest, ListsAndSettingsTest, ScanDownloadTest and VoiceSearchImportTest. The owning class is getting renamed to `UrlsTest`. The helper is package-private and static, so each of these call sites refers to it through the class name. Renaming the class without touching the callers would break compilation across the test tree.

I could move `openDrawerApp()` into `TestSupport`, where `menu`, `row` and `bindablePlayer` already live. That is probably a better long-term home, but it is a bigger shift than a rename and would mix two concerns. For now I keep the helper where it is and change only the qualifier, so each call site stays a one-token edit and the behaviour is identical.

In this file the work is four call sites, all of the form `DrawerActivity activity = ...openDrawerApp();`, and nothing else in the test bodies changes. The other suites need the same substitution, including the reassignment inside AlarmsTest, and the renamed file needs its declaration changed too. I still need a repo-wide search for any remaining `UrlJobsTest` references, whether in other tests or in build filters or runner configs that name test classes. There is no new behaviour to pin down. The check is that the whole suite compiles and the same tests pass under the new class name.